On the blocked users screen, the row that disappears after an unblock is not always the one the user confirmed. If I confirm unblocking one person and then open another person's unblock dialog before the server replies, even just to cancel it, the second person's row is removed and the confirmed one stays. Also, when the server refuses an unblock, the row is removed anyway. The list should drop only the row whose unblock was confirmed and accepted. A refusal should show the server's message and leave the list as it was.

Right now onUnBlockUserClicked writes the tapped position into lastClickedPosition before the confirmation dialog even appears. The UnBlockedUserEvent subscriber set up in onStart then shows the success message and removes whatever row lastClickedPosition points to. The unblock call is asynchronous, so a second tap on another row's unblock button while the first request is still in flight overwrites the field. When the reply for the first user arrives, the wrong row is removed. Cancelling the second dialog does not help, because the position was already stored at tap time. The subscriber also never checks results.getError(), so a refused unblock still removes a row.

The fix is to record the position only at the moment of confirmation, in the dialog's OK handler, right before new UnBlockUserCall is created. I look up the row with mAdapter.blockedUserItems.indexOf(userItem) instead of trusting the adapter position captured at tap time. That gives the item's index in the list at confirm time, even if the list has shifted since the tap. I considered carrying the user id in the event and matching on it, but that touches UnBlockUserCall and its event. Moving the assignment is enough for the case where one unblock is in flight. Two confirmed unblocks overlapping would still share the single field, so that probably needs a look later. In the subscriber, a non-null error shows getError_message() and returns without removing anything or updating the empty state. The field's doc comment should now say it is set on confirmation, not on choice.

A test should block two users, confirm the unblock for one, then open and cancel the other's dialog before the reply. It should check that the success message appears, the cancelled user's row remains, and the confirmed user's row is gone.